Several fragments in the login and password-reset flows still cast the result of findViewById to EditText, TextView or Button, and one login path casts a db lookup to String. These casts are redundant and flagged by lint. The code should read cleanly with the casts gone and behaviour unchanged.

In ResetPasswordNextFragment the view setup assigns codeTxt, phoneLbl, getCodeBtn and nextBtn from v.findViewById with explicit casts to EditText, TextView and Button. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in LoginCodeNextFragment, LoginPasswordFragment, ResetPasswordLoginFragment and ResetPasswordFragment, so I'll clean them all together rather than leave the flow half-converted. In LoginFragment, db.get("unionid") is cast to String. Dropping that cast only compiles if get already returns String or is generic, so I should check its signature first.

There is no behavioural change. The field types stay the same, and the RxTextView subscriptions after them are untouched. The compiler can't catch a layout id bound to the wrong widget type, whether the cast is written out or inferred. That means the real check is a build with the project's compile SDK, plus a quick pass through each screen to confirm it still inflates.